On the repair progress screen, when a "load more" request for the list of cars being repaired fails, tapping the footer again does not reliably ask for that same page. The app probably advances the page index even when loading fails, so a page of cars can be skipped. The retry after a failure should request the page that failed, so no cars go missing from the list.

The paging for the "repairing" tab sends ZxbRepairAction.GetSerRepairForIn with a Pager map carrying PageIndex. When the footer ("加载更多") is tapped, the index most likely moves forward before the reply arrives, or is never rolled back when the server refuses. A failed page is then never fetched again, and the next tap jumps past it. I want the page index to advance only after a page loads successfully, or to be restored when the request fails. I don't want to reset paging to the first page, because that would reload cars the user already has.

I'll pin this down with a Robolectric test in RepairOrderJobTest. It signs in and opens the repair screen via R.id.lr_service. It switches to R.id.rbtn_repairing, where the first reply is a full page, so a footer row is present. It queues a refused reply and taps the footer, then queues another full page and taps the footer again. The last GetSerRepairForIn sent should carry PageIndex 2L, the same page that failed. The replies directory is held as a Path so that replies can be added between the taps, which is why java.nio.file.Path gets imported.